The XinguShengouToday page checks login state through a separate session singleton, while the other trading pages are moving to the app frame's user info. It should read login state from the same place they do. Otherwise this page could decide logged in or out differently from the rest of the app.

Right now XinguShengouToday.request() calls SessionManager.getInstance().getUserInfo().isLoggedIn(). When that is false it only posts the refresh runnable and queues nothing. When it is true it adds request 3846/20437 to the middleware buffer with the instance id and an empty string. The same SessionManager check appears in many trading components, and they are all being pointed at AppEntryHolder.getEQAppFrame().getUserInfo(). I want the user info to come from a single owner, so a login or logout seen anywhere in the app is seen here too. I'll do the same thing in this file: swap the import and the call, and leave both branches alone.

One risk is that getEQAppFrame() might return null early in startup, before the frame exists. Someone should check when request() can first run relative to that. A test should confirm that logged out posts only the refresh and queues no 3846/20437 request, and that logged in queues exactly that request.